When the project list opens and the controller has no projects yet, storage that answers at once can deliver its results before the screen has attached to the shared list, so the loaded projects can be lost or fail. They should appear reliably whether loading finishes immediately or later.

Right now onCreate creates the ProjectController and calls loadProjects when controller.projectList is empty. Only after that does it set this.projects to the controller's list. The comments say onProjectsLoaded fills the shared list in place. If ProjectStorage delivers its results synchronously, onProjectsLoaded runs while this.projects is still unset. The results then probably hit a null reference or go to a list the adapter never sees. Loading that finishes later works only because the assignment has happened by then.

The simplest fix is to make the shared reference before any load can call back. I will take the controller's list first and then start the load. Deferring the load with a post, or copying the list afterwards, would hide the ordering problem and break the shared-list design. One thing still needs a look: whether onProjectsLoaded or refreshProjectList uses projectAdapter, which is still created after the load. A test should use storage that answers synchronously and check that the projects end up in this.projects and in the adapter.